When registration gets a response that is not a success, the manager runs its own copy of the failure handling. A non-success response should fail exactly as an error does, through one path, so the two cannot drift apart.

Right now the non-success branch handles failure by hand. It tells every queued callback in pendingCallbacks about the failure, using response.message + response.code with no separator (so "Not Found404"), then clears the queue. After that it calls callback.onRegFailed with the same text and resets regRequesting to false. This probably copies what the error handler already does, and keeping two copies means a later fix to one can skip the other. So I want this branch to call onError(response) directly instead of keeping its own version.

Before relying on it, I still need to check that onError takes the response and does the same things in the same order. It should notify queued callers first, build the same joined text, clear pendingCallbacks, call the main callback, and reset regRequesting. If it skipped that reset, every later registration would stay blocked. A test should send a non-success response with one queued caller. It should check that the queued caller hears "Not Found404" before the main callback does, that the queue is empty afterwards, and that a new registration can then start.